On API levels above 19 and below 24, the resources update never swaps the typed array pool: the field lookup runs against the wrong class and fails. Apps that do not ship the v7 support library's TintContextWrapper hit a ClassNotFoundException. A cleared or null weak reference in that wrapper's sCache ends the whole update when a field is read from a null entry. The update should replace the pool and every live cached resources reference, and should skip a missing support library or dead cache entries without breaking.

On API levels above 19 and below 24, the code looks up mTypedArrayPool by calling findField(Resources.class, ...). As the nearby comment admits, findField treats its argument as an object, so passing a Class makes the search start at java.lang.Class rather than Resources, and the field is probably never found. The fix is to pass the resources instance itself. The search then starts at its runtime class, which may be a subclass, and walks up to Resources, where the field lives. That is better than adding a special case for Class arguments inside findField, which could change behaviour for other callers that I would still need to check.

Next, Class.forName("android.support.v7.widget.TintContextWrapper") throws when the app does not bundle the v7 library. Since we are already inside a loop, I catch ClassNotFoundException and continue. That skips the rest of this iteration, including any later step in the body, so I need to confirm nothing after the sCache handling must still run for that entry. I do not wrap the later getDeclaredField calls in the same way, because failures there mean something really is wrong.

In the sCache walk, a null WeakReference or a cleared one yields a null cacheEntry, and resourcesField.get(null) then throws and aborts the whole update. I skip those entries with a continue and leave live ones to be updated as before. Tests should cover a pool swap on an API level in that range, a classpath without TintContextWrapper, and an sCache that mixes null, cleared and live references.